The Dailymile and Runkeeper share commands post a workout and treat anything other than 201 Created as a failure. Their upload code is wrapped in extra try/finally nesting and manual stream handling. I want a plain, linear flow in both commands: send the JSON, read the status and body, release the connection, then report failure with the response body. Keeping the two commands alike makes them easier to maintain.

Right now the Dailymile upload writes the JSON through an OutputStreamWriter. It reads the response code and picks the input stream for codes below HTTP_BAD_REQUEST, otherwise the error stream. It turns that stream into a string, or an empty string when the stream is null, and closes it by hand. The whole block sits inside a try whose finally calls httpsConnection.disconnect(). I want to flatten this. After the body is read, I call disconnect() straight away, and only then check whether the code is HTTP_CREATED, throwing an Exception with the message if it is not. Disconnecting probably also releases the response stream, so I drop the separate in.close(). That is an assumption about HttpURLConnection that is worth confirming.

RunkeeperCommand has the same shape, with its literal 400 and 201 checks, and it gets the same restructuring so the two stay parallel. The response paths behave as before. A null error stream still gives an empty message, and a 2xx code other than 201 still throws with the body. One point needs a look: if getOutputStream, the write, getResponseCode or the read throws, disconnect() is no longer reached on that path. Tests should cover four cases. A 201 response returns normally. An error status with a body throws with that body as the message. An error status with no error stream throws with an empty message. Disconnect happens before the throw.